When the WeChat app login fails with an error, the login screen is left stuck in the WeChat loading state, with no message and no way to retry. The user should see a clear "login not finished, please retry" error and be offered a WeChat retry. Also, after a reset, no stale session should linger.

Right now the WeChat branch starts tracking and sets the loading mode, then launches `awaitLogin` in `viewModelScope` with nothing around it. If that suspend call throws, the coroutine dies. `loginTracker` is never reset and the UI state never gets an `errorMessage`, so the screen probably stays in WECHAT loading. I'll catch `Exception` inside the launched block. On failure I call `clearError()`, reset `loginTracker`, and update `mutableState` with an error built by `ErrorFormatter.format("登录未完成，请重试", e)` and `canRetryWeChat = true`. `CancellationException` has to be rethrown first. The reset path cancels `wechatJob`, and a cancel must not surface as a user-facing error.

In the reset routine, I keep `oldSession` in a local and then also null out `session` right away. That way nothing reads the old session after the coordinator is reset. Whether the loading mode also needs clearing on failure still needs a look. Tests should check three things: a throwing `awaitLogin` produces the error and `canRetryWeChat`, cancelling through reset leaves `errorMessage` unset, and `session` is null after reset.